The helper in DensityUtils that opens a link in the external browser is named g0, which says nothing about what it does. The JsBridge calls that use it are hard to read and easy to misuse. It needs a descriptive name that reads clearly at every call site, and its behaviour must stay exactly as it is.

Right now JsBridge opens URLs in two places, onJumpToWeb with the URL passed from the page and onJumpToDownloadApp with a fixed download link. Both call DensityUtils.g0(context, url). That method builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. Only its Chinese doc comment says it opens a link in the browser, so anyone reading JsBridge has to jump to the helper to learn what g0 means. The honest fix is to rename it to openBrowser. The body stays the same, so behaviour doesn't change, including the fact that onJumpToWeb runs straight on the bridge thread rather than posting to the main thread.

I'm not adding a wrapper or keeping g0 as a deprecated alias. That would just keep the meaningless name alive. Because the rename is a breaking signature change, every other caller of g0 in the project has to be updated as well, and I still need to search for them. No new logic comes with this, so a test only needs to confirm that both bridge methods still start an ACTION_VIEW intent with the expected URI and the new-task flag.